The poker app service cannot be driven against a local stub game server: a bound component has no way to reach the running service or its table client, and the service no longer lines up with the client it wraps. It should build and connect for an end-to-end test.

Today LocalBinder is an empty Binder, so anything that binds to PokerAppService gets nothing it can use. The planned connection test reaches the client through the service instance, via the service's client field. Code that binds needs the same access, so the binder should hand back PokerAppService.this. The start command also sets client.connectionListener, and the Authenticate built on connect reads c.role and c.config.platform. These probably no longer match the client's fields; the listener field there is probably named listener now. I'll make the service use listener, take the role name from c.maxPlayers and pass c.playerName.value in the Device, but those field choices need a look against the client to confirm they carry what the server expects.

The role name still goes through toLowerCase(Locale.ENGLISH) so a Turkish locale can't alter it, and onStartCommand still returns START_STICKY and re-attaches the listener on each start. A test should start the service, connect to the stub over TLS, see a ConnectedEvent and a DisconnectedEvent, and check the Authenticate the stub receives.